The SDK module tests leave real bridge behaviour unchecked. Nothing confirms that the game can turn on joypad close from the web view through the info module. The report test sends camelCase event fields, while games send snake_case. It never checks that the current CPS set with the report info reaches the tracking upload. Its check for the application id is so loose that a stray "7001" would pass. Regressions in these paths go unnoticed.

The info test already toggles the web view animation flag through call("info_web_view_animation_enable", …) with increasing call ids. I extend it with one more call to "info_web_view_joypad_close_enable" with "true" and id 6. I then assert JoyPadConfig.INSTANCE.getJoyPadCloseEnable() is true. The JoyPadConfig class sits in com.torvinor.support.basewebview.joypad. I reference it by its fully qualified name rather than adding an import for a single use. I still need to confirm the handler name the info module registers for this flag.

For reporting, the current test passes eventId, eventName and cBody. The payload a game actually sends probably uses event_id, event_name and c_body, so the test should use those keys. c_body carries a JSON object encoded as a string. I give it a real field, scene set to lobby, instead of an empty object. That exercises the nested escaping. report_set_info also gains current_cps set to "cps_spring", and the test checks that value shows up in the track upload. The old assertion looked only for "7001", which could match 7001 anywhere in the body. Matching "\"applicationId\":7001" pins the id to its field. The await on enter_lobby still gates the later checks, so they run only after the upload has landed.